When a strategy that already crashed is disabled or unloaded, the class-load failure during unloading goes through the generic unload-error path. A crashed strategy should instead just log a warning and carry on. Enabling or disabling a strategy should also not race with other code that touches the strategy info.

Today setStrategyEnabled only locks loadedStrategies while it looks up the StrategyRunner and starts or stops it. Other code probably reads or changes strategiesInfo at the same time, and that still needs a look. I'll take the strategiesInfo lock outside the existing loadedStrategies lock, so the runner lookup and the enable/disable both happen under it. Any other path that takes both locks has to take them in the same order, or it can deadlock, so I need to check for that. refresh() and notifyAnyEnabledChanged() stay outside both locks.

In the unload path, a ClassLoadException currently goes to handleUnloadError. A strategy whose error field is already set has crashed earlier, so its classes may be broken and the failure is expected. In that case I log a warning and go on. If error is null the failure is unexpected, so I rethrow it wrapped in a RuntimeException, the same as other exceptions. A test should check that disabling a crashed strategy whose stop throws ClassLoadException does not throw, and that a healthy strategy does throw.